In the demo login dialog, entering a login Id together with a badly formatted phone number shows the "please enter a correctly formatted phone number" toast, yet the app still marks the user as logged in. The login state should change only after the phone check passes, so the dialog's state stays accurate.

Right now, once selfStr1 is non-empty, the click handler sets isLogin to true, changes tv_refresh to "已登录" and calls HhyjChannelSDK's setUserInfo with selfStr1 and "佚名", all before looking at the phone. If selfStr2 is non-empty and checkPhone rejects it, the user sees the format warning and the dialog stays open, but the activity and the SDK already treat them as logged in. The fix is to move those three steps into the success branch beside setPhone, the dialog dismissal and the "登录成功" toast. An empty phone still counts as valid, so that path behaves as it does now.

I considered resetting the state in the error branch, but not setting it in the first place is simpler and avoids a setUserInfo call that would later have to be undone. A test should check that an invalid phone leaves isLogin false and the label unchanged, and that an empty or valid phone logs the user in.